The spawn-egg registration in ModEntities goes through an unchecked cast to a Supplier type and carries an @SuppressWarnings("unchecked") to hide it. Together with a comment justifying it, that is noise that obscures a simple call and can hide real type mistakes. The egg helper should read plainly and compile without suppressed warnings, and eggs should behave exactly as before.

The egg helper hands its RegistryObject to ForgeSpawnEggItem after casting it to Supplier<? extends EntityType<? extends Mob>>. Because of that cast the method carries @SuppressWarnings("unchecked") and a comment explaining the narrowing. The RegistryObject probably already satisfies the supplier parameter as it is, since the parameter is declared with the same wildcard bound. So I pass type straight through and drop the cast, the suppression and the then-unused java.util.function.Supplier import. I keep the comment, reduced to the useful part: the RegistryObject is the egg's supplier, and the type resolves lazily, so eggs can be declared before entity registration runs. That laziness is unchanged because the item is still built inside the ITEMS.register lambda.

The same clean-up of redundant casts runs through structure population, the portal block, the flat generator, the mineral lakes and the load test. Nothing new needs a test, but the existing load test should still build every egg and entity once the casts are gone.